Several query helpers in DBPool give their local variables misleading names. The parameter bound to "day = ?" is stored in a variable called sType, though it holds a day, not a type. The ORDER BY argument is kept in a variable called sql, which suggests a whole statement when it is only the ordering term. One spot needs a comment to say that sql is really the ORDER BY. Rename these locals so each name says what the variable holds. Queries, bound values and results must stay exactly as they are. The goal is readability and easier review.

In DBPool, the query methods build arguments for local.query and keep them in locals whose names don't match their contents. The day-filtered list method, the day count method, the not-known list join and the not-known count all do String.valueOf(day) and store the result in sType, then bind it to "day = ?", "v.day = ? and ..." or "day = ? and known = ?". That value is a day, not a type, so the name probably survives from copying an older query. The ordering term in the day-filtered list method and in getVocaForRandom is held in a variable named sql, set to "seq" or "random()". It is passed in the orderBy slot of query, not run as a statement. The list method needs a comment saying "This is the ORDER BY term", which shows the name isn't doing its job.

The fix is to rename: sType becomes sDay, and sql becomes orderBy, which matches the name of the parameter slot it fills. With the new name, the comment in the list method no longer has to explain what the variable is. I'll trim it so it only covers the behaviour: seq order, or a fresh shuffle on each call when isRandom is set. I considered inlining these values straight into the query calls. For getVocaForRandom and the count methods that would work. But the list method picks its ordering with an if on isRandom, so it needs a local. Keeping locals everywhere keeps the methods parallel. A shared constant for "random()" would add indirection for no gain.

Every case needs care to be a pure rename. The strings passed to query have to stay identical: the "day = ?" selections, the String.valueOf(-1) for the VocaNotKnown value, the "v._id" ordering in the join, the "1" limit in getVocaForRandom, and strLimit staying null unless limit > 0. I need to rename every use within each method, not just the declaration. The sType in the selectionArgs arrays for the two not-known queries is easy to miss. There shouldn't be naming clashes: none of these methods already declares sDay or orderBy in the parts I'm touching, but the compiler will confirm it. Other methods in the file may still use sType or sql the same way. Those are worth a look before I finish, so the naming is consistent across the class.

Nothing outside these method bodies should change. The signatures and return types stay the same, as do the Voca construction from the cursor and the comments about the inner join and knowns.day. Callers are unaffected because only locals change.

Tests should confirm that behaviour hasn't moved. For a given day, the list method returns the same vocas in seq order when isRandom is false. It honours limit when limit > 0 and returns everything otherwise. The day count matches the number of rows for that day. The not-known list and count return only rows whose knowns entry is -1, with the list ordered by v._id. getVocaForRandom returns at most one voca, or null on an empty table. Any existing tests for these methods should pass unchanged.